Every GET made through CallAPI.callGet should go to the app's configured server (Glob.baseUrl) plus the given path. Today a non-empty first argument replaces that server address, so requests can go to the wrong place or fail entirely.

Right now callGet treats its first argument as a base address. When it is empty, TextUtils.isEmpty makes the call fall back to Glob.baseUrl. When it is anything else, that value is glued straight onto the path. Callers probably use that first slot for parameters rather than a server address. Any caller passing something there gets a URL built from the wrong prefix. That is either malformed, ending up reported to onFailure with status 0 if the exception handling works as the doc comment says, or pointed somewhere unintended. I could instead change every call site to pass an empty string. But the slot reads naturally as params, so I'd rather stop interpreting it.

I'll rename the argument to params and always build the URL from Glob.baseUrl + path. I'll update the doc comment to say params and flag play no role. This also drops the android.text.TextUtils import. The call sites still need a look, in case any of them relies on pointing at a different base. A test should pass a non-empty first argument and check that the request still targets Glob.baseUrl + path. It should also check that a 2xx answer reaches onSuccess and any other answer reaches onFailure.